In the history chart, when the x-axis is built from numeric entries rather than dates, the plotted series come out empty or wrong. Columns that have data for a given x position never land on it, so SUM and AVG results and the per-point values are missing. The chart should line up each entry with the matching numeric x position, just as it does in the other branch.

In the numeric branch, mXValues is a map with Long keys. While building the axis, each entry is keyed by (long) cd1.getValue(). The later lookups, for plain columns and for SUM/AVG aggregation over ref, call mXValues.get(cd.getNumber()) or get(ref.getNumber()) with no cast. getNumber() probably returns a primitive that is not long, so the argument is boxed to Integer or Double. Map.get goes through equals(), and a Long never equals an Integer or Double of the same value, so every lookup returns null and the data is skipped. There is a second fault on top of that: the axis is keyed by the entry's value while the lookups use its number, so even lookups that matched in type would be looking up the wrong quantity.

I'll key the axis by (long) cd1.getNumber() and cast to long at all three lookup sites, so that insert and lookup use the same quantity and the same boxed type. I could change the map's key type instead, but the date branch shares mXValues with long keys, so the cast is the smaller change. If getNumber() has a fractional part, truncation merges close numbers into one slot; I accept that because it matches the existing insertion. A test should build a numeric-axis chart and check that values, and SUM/AVG aggregates, land on the expected x indexes rather than coming out empty.